The constant pool manager finds existing double and float entries by comparing values with ==. Because NaN never equals itself, a NaN constant is never reused. Because 0.0 equals -0.0, a negative zero can be mapped to a positive-zero entry, or the other way round, which silently changes the constant in the class file. Lookups should match on exact value identity.

When looking for an existing double or float constant, the code walks an enumeration of ClassFile.Constant entries and returns the first whose getDouble() or getFloat() value compares == to the requested value. Numeric equality is the wrong notion of "same constant" here. NaN != NaN, so every NaN request falls through to createConstant and adds a new entry. 0.0 == -0.0, so the sign of zero can be lost, and that is a real semantic change, since 1/x differs. Comparing Double.doubleToLongBits and Float.floatToIntBits fixes both cases. It collapses all NaN bit patterns to the canonical one, which is fine for reuse, and it keeps +0 and -0 apart. Using Double.equals would behave the same but would box each value, so I compare the bits directly.

Other places in the project that compare constant values may have the same flaw and still need a look. A test should check that adding NaN twice gives the same constant, and that 0.0 and -0.0 give distinct entries, for both double and float.